The poster share screen uses an unclear call, Schedulers.b(), for its background work, and the RxJava Schedulers class is not imported in this fragment. Capturing and saving the poster and building the poster items should run on the standard RxJava I/O scheduler, so that the fragment compiles and reads clearly.

PosterShareFragment runs two pipelines off the main thread, each started with Observable.just("").subscribeOn(Schedulers.b()). The first captures the share_img_rl view through its drawing cache and saves it to a file. The second, loadPosterItems, builds one QR bitmap of size 144 that every item shares. The b() name says nothing about which scheduler it is, and io.reactivex.schedulers.Schedulers is not imported here. That probably means the calls do not resolve to RxJava at all. Sibling fragments such as FriendSearchFragment and ChatListFragment have the same kind of call and get the same fix.

Both jobs are blocking work: a file write and bitmap decoding. So I pick Schedulers.io() for them, not computation(). I add the import and change nothing else. asyncTransformer() still decides where onResponse runs. One thing needs a look: the capture reads a View's drawing cache off the main thread. The scheduler stays as it was in that respect, so this fix does not make it worse. A compile check plus a manual share should confirm the pipelines still run and still deliver their results.